After a configuration change such as a rotation, the in-app web page screen appears to end up with more than one web page stacked in its container. The fragment the activity holds may also not be the one actually displayed. Users could see duplicated or stale pages, and JavaScript bridge calls could go to the wrong instance. The screen should keep exactly one web page across recreation. A regression test should cover this. The existing user-key test should also wait for work that now runs on the main thread.

The only file that changes is a test file, so I'm adding coverage rather than changing how WebViewActivity works. The activity is opened with an Intent carrying WebViewActivity.LINK_URL. It probably adds a WebViewFragment into R.id.container in onCreate and exposes it through getWebFragment(). The likely risk is that on recreation the fragment manager restores the old fragment while onCreate adds a fresh one. That would leave two children in the container, with getWebFragment() pointing at one that may not match findFragmentById(R.id.container). Whether the activity already guards this, for example with a savedInstanceState check or by looking up the existing fragment, still needs checking in the activity.

The test builds the activity through Robolectric's ActivityController and calls setup() and then recreate(), which is the closest simulation of a rotation. BootHelper().needStartFirst(device.app) has to run first so the activity doesn't redirect to a boot screen. I assert two things. The container must have exactly one child view. The activity's getWebFragment() must be the same instance the fragment manager finds in R.id.container, which is why I use assertSame rather than assertEquals. Afterwards I pause, stop and destroy the controller so the WebView doesn't leak into other tests. H5Page.open isn't enough here because I need the controller itself to call recreate().

Separately, the test for the JavaScript "initCity" interface calls getUserKey from a test thread context. The localStorage write for '__UserKey' is then posted to the main thread, so asserting on page.lastUrl() right away would race. I call device.run(50) to advance the main looper before asserting.